The live wallpaper shows a kitten, but nothing on screen reacts when the user touches it. The wallpaper engine passes touches to the scene, yet no one listens, so a tap, a drag or a lift of the finger changes nothing. The rest of the wallpaper should be able to tell, each frame, whether the finger just went down, is moving or has lifted, and where it is in raw screen pixels. Then parts such as the kitten's head can respond to petting and taps. Touches should register reliably in every orientation.

Right now the service builds a Scene in its scene setup, turns the background off, and adds the background, middle and other layer entities. No touch listener is ever set on that scene. Touch events from the engine probably reach AndEngine's scene dispatch and then get dropped. Everything that runs per frame goes through one shared update handler, and that handler has no way to know a finger is on the screen.

The simplest fit is to make the service itself the scene's IOnSceneTouchListener and register it right after the Scene is created. In onSceneTouchEvent I map the action to a small status value ("down", "move" or "up"). I return false for anything else, such as cancel or outside, so those events stay unclaimed. I store the coordinates in public statics mTouchStatus, mTouchX and mTouchY. That matches how the class already exposes mRealScreenWidth and mRealScreenHeight, and it lets per-frame code such as Head read the values without a reference to the service. I take the coordinates from getMotionEvent().getX()/getY() instead of the scene coordinates. The camera is a 480x800 or 800x480 virtual screen, so scene coordinates depend on orientation. Raw pixels are what the consumer can scale itself with the real screen size. I could attach touch areas to individual sprites instead, but the kitten logic wants one global touch state per frame, so a single listener is the smaller change.

The status is meant to be seen for one frame, so whoever reads it each frame has to put it back to "none" afterwards. Otherwise an "up" would last forever. That reset belongs in the update handler or the consumer, and I still need to check it happens exactly once per frame. If several events arrive between frames, only the last one survives. A down followed quickly by an up inside one frame would show only "up", so the consumer should treat "up" as a complete tap. Because these are statics, they outlive a service instance. A harness that creates the service again has to clear mTouchStatus, mTouchX and mTouchY, and possibly Head's finger timer too.

A test should drive the engine with real MotionEvents. A down at known pixels should set the status to "down" with those exact X and Y, then moves and an up should follow. After one frame the status should go back to "none". It should also check that an unrelated action leaves the state alone.